Starting the layout editor with a layout file on the command line does not open that file. The window comes up empty, and the named layout is only dealt with after the window has been closed, which is useless. When a file is named at launch, it should be loaded into the editor as the window opens, so users and launcher scripts can go straight to a layout.

In `main`, `checkandOpenCommandLineLayout(args, window)` is called after `window.open()`. `open()` runs the SWT dispatch/sleep loop and only returns once the shell is disposed. So anything the command-line check does happens after the user has closed the editor. I can't simply swap the order and have the check load the file itself. Before `open()` the shell and its widgets probably don't exist yet, so the load has to wait. I'll call the check before `open()` so it only reads the arguments, and I expect it to record the name in `paramFileName`; I still need to confirm it does only that. Then, inside `open()`, after the optional `NewVersionInfo` dialog and just before the event loop, I'll call `menuOpenFile(paramFileName)` when it is non-null. That reuses the normal File→Open path, so the layout loads exactly as a menu open would.

Edge cases: with no arguments `paramFileName` stays null and startup is unchanged. A bad or missing path goes through whatever error handling `menuOpenFile` already has, which needs a look. On a new-version launch the info dialog comes first. A test should check that launching with a file argument shows that layout before any user input, and that launching without one opens an empty editor.